The composable and layout lambdas in the satellite and emergency code return a mix of different "no result" singletons: NoResult, UnitValue, UnitResult and VoidResult, depending on the file. Kotlin callers of these Function0/Function2/Function3-style lambdas expect kotlin.Unit, so a mismatched return object can confuse identity checks, casts or equality against Unit. The height rounding in the size-switch layout also uses a local helper rather than the standard Kotlin one. Every one of these lambdas should return the standard Kotlin Unit singleton and round with the standard library, so they all agree on one value.

In SizeSwitchLambda, `invoke` switches on a kind value. Almost every branch does its work on the composer and then returns `NoResult.INSTANCE`. That covers the item and bar content, the text buttons, the outlined buttons and the bottom sheet boxes, and the default branch too, which the comment says handles kind 20 and anything outside 0 to 19. Case 4 is one exception. It measures the child with the packed limits and returns `LayoutHelper.layout(...)`, passing the child's width and `MathUtil.roundToInt(height + 0.0f)` as the height. So this one class relies on two local helpers where the Kotlin standard library already has the same thing.

The problem is consistency across the code. Other files in app.satellite also use `NoResult`. The files in app.emergency use `UnitValue`, `UnitResult` or `VoidResult` for the same purpose. These lambdas implement Kotlin function interfaces, and the coroutine blocks pass this value into `invokeSuspend`. Kotlin code that invokes them will probably treat the result as `kotlin.Unit`. Any check like `result === Unit` or a cast to `Unit` would then fail against one of the local singletons. Having four names for "nothing" also makes the code harder to read.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` everywhere, instead of picking one of the local singletons and making it the common one. Choosing a local one would still leave every return out of line with what Kotlin callers expect. For the same reason, case 4 should call `kotlin.math.MathKt.roundToInt` instead of `MathUtil.roundToInt`. In this class I only touch the return expressions and that one call, so the composer handling, `skipToGroupEnd` calls and text arguments stay exactly as they are. The imports go right under the package line.

There are edge cases to keep in mind. Case 4 must keep returning the layout result and not Unit. The branches I'm not touching here, such as 6 and 7, still need a look to see whether they return one of the old singletons too. The rounding swap is only a pure rename if `MathUtil.roundToInt` behaves like Kotlin's `roundToInt`. Kotlin's version rounds half up and throws on NaN. I still need to check `MathUtil` for how it treats NaN and halfway values, because a placeable height is probably never NaN but could land on .5 after scaling.

The same replacement has to happen in every file that returns or passes one of these singletons. That includes OffsetLayoutBlock, LaunchBlocks, which builds the value it hands to `invokeSuspend`, and WorkUpdateLambda, which also resumes pending continuations with it. In app.emergency it covers OptionRowContent2, OptionButtonContent, OptionButtonList, OptionClickAction, GnssCleanupTask, ProtoBuilder's `sendRegistrationStatusChange`, KeyExpiryWorkerStartWork and BoxedLayoutCall. I'll search for all four old names, and for any code that compares against them, so nothing is left split. Once no references remain, the old singleton classes can probably be deleted, but that is a separate check.

A test should call `SizeSwitchLambda.invoke` for a representative set of kinds, including one out-of-range kind that hits the default branch. It should assert that the returned object is identical to `kotlin.Unit.INSTANCE`. For case 4, it should measure a fake child whose height has a fractional part and check the height passed to the layout call, with one value below .5 and one exactly at .5 to pin down the rounding. Similar identity assertions on a couple of the emergency lambdas, and on the value a continuation is resumed with in WorkUpdateLambda, would catch any missed file.